The workout screen tests keep their own copies of two calendar test helpers: finding the current-month day cell in the month grid, and long-pressing a row to pick a context-menu item. The shared calendar test helpers should be reachable from other test packages so the duplicates can go.

CalendarTests is a package-private final class with a private constructor. Its cell helper walks a view tree and returns the DayOfMonthField whose state is MonthState.CURRENT and whose day matches, or null. Its pick helper long-presses a row and clicks the context-menu item with the given id. Because neither the class nor those methods are public, WorkoutScreens, which sits in another package, cannot use them. It carries near-identical copies instead, and the two will drift. Moving the helpers into some third place would be more churn. The smallest fix is to make the class and those two methods public and leave the other members as they are.

WorkoutScreens then drops its cell copy and delegates to CalendarTests.cell. Its longPress delegates to CalendarTests.pick and still idles the main looper afterwards. I should check that pick reports a missing item as clearly as the old AssertionError did. The current-month filter has to remain, so days from adjacent months that share a number are never matched. The existing workout screen tests are the check: they must still find today's cell and trigger the menu items they did before.